GlobalConfig does not build cleanly against the libraries the rest of the project uses. Its global-config request, logging and watermark pre-check refer to types and methods with unclear short names (`c.af`, `g()`, `a(...)`) and to an image-loading call and logger package that other modules no longer use. The class should compile against the standard OkHttp, RxJava, logger and image-loader APIs used elsewhere, behaving as before. It should still fetch and parse the global config, and should store the watermark URL only when that image actually loads.

Today the request to `getCloudService().getGlobalConfig(requestBody)` is mapped through a `Function` typed on `af`. It reads the body with `result.g()` and attaches the schedulers transformer with `.a(RxTransformers.flowableSchedulers())`. What those names mean is unclear, and they do not match the OkHttp and RxJava APIs that sibling classes such as FollowLoadStrategy and VideoListPresenter are moving to. The fix is to type the mapper on `okhttp3.ResponseBody`, read it with `string()`, and apply the transformer with `compose(...)`, which is the operator that takes a `FlowableTransformer`. The logger import also moves to `video.yixia.tv.playcorelib.util.Logger`, the same one the other files use.

The watermark pre-check runs inside a `ThreadPoolManager` runnable and calls `ImageLoader.loadSync`. I am switching it to `ImageLoader.loadBitmap`, the synchronous bitmap load that the image package's new blur loader also calls off the main thread. Blocking is therefore acceptable here. A null result still means the URL is not written to `AppConfig`. Other approaches, such as an async Glide target or a callback, would change when the key is written, and this check only needs a yes or no.

Several points still need a look. I need to confirm that `getGlobalConfig` is declared to return a `Flowable<ResponseBody>`. I need to confirm that the playcorelib `Logger` offers `log(String, String)`. I also need to confirm that `loadBitmap` returns null rather than throwing when a load fails; if it throws, the `!= null` guard would not be reached. `string()` consumes the body once, and the log before it only calls `toString()`, so that is fine. A test should check two things. A known JSON body should reach the consumer as the same string. The watermark key should be stored only when the bitmap load succeeds.